The launcher test sets up its own Robolectric runner and builds the frame activity by hand. Other app tests share a common base that starts the stub backend. This test should start the app the same way, so every test runs against the same setup.

LauncherTest runs under its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(FrameActivity2.class).setup().get() directly. Because it doesn't extend AppTestBase, it skips the shared @BeforeClass that calls StubServer.start(). It also repeats the launch code that other tests will need. AppTestBase already carries the runner imports, but not the Robolectric one. The natural fix is to give the base a launch() helper that starts FrameActivity2 from the launcher, and have LauncherTest extend the base and call it. That removes the local RunWith, Robolectric and RobolectricTestRunner imports.

I'm keeping the assertions as they are. The test still checks that BaseApplication.getInstance() is non-null and that clicking frame_tab_mine makes frame_mine VISIBLE. Only how the activity gets started changes. I'll add signedIn() and follow() to the base at the same time for other tests. This test doesn't need them, since the mine tab should show without an account.